The ESOP share-compose request in ApplyAccelerateActivity still imports RequestParams from g1 and CacheStore from r4, and calls ApiClient.getApiService. The other activities now use the fastjson JSONObject as request params, storage.CacheStore, and ApiClient.initApiService. This file should match them so the module builds and behaves consistently.

The EsopShareComposeCoroutine extension builds its request from g1.RequestParams and imports CacheStore from r4. On the IO dispatcher it calls ApiClient.getApiService(...).getEsopShareCompose(request). Any Throwable is caught and turned into an HttpResult by ApiErrorHandler, so the code dispatch afterwards always has a result to check. The sibling call sites are being moved to com.alibaba.fastjson.JSONObject aliased as RequestParams, to storage.CacheStore, and to ApiClient.initApiService. This file still refers to the old names, which probably no longer resolve once the rest of the module changes.

Keeping the RequestParams alias lets the function signature and its callers stay as they are. Only the import lines and the service accessor change. The try/catch fallback and the logging stay the same. I still need to check that getEsopShareCompose on the service returned by initApiService accepts a JSONObject. I also need to confirm that storage.CacheStore offers the same get methods this file uses. A compile of the activity package, plus a request that returns a normal result and one that fails into ApiErrorHandler, should show that behaviour is unchanged.